The app stores its SQLite database, NGOConnect.db or whatever the databasename string resource names, in the public Pictures folder on external storage. That means it depends on shared storage being available and writable, and it leaves app data in a public media directory. The database should live in the app's own private storage.

In otpgenerate, DB_NAME starts out as the public Pictures directory from Environment.getExternalStoragePublicDirectory with "/NGOConnect.db" appended. onCreate then rebuilds it from that same directory plus R.string.databasename and passes the result to openOrCreateDatabase with MODE_PRIVATE. An absolute path ties the database to external storage, so it breaks whenever that storage is missing or the permission is not granted. If I pass a bare file name instead, openOrCreateDatabase puts the database in the app's internal databases directory, which solves the problem without any extra path handling.

Every activity has to agree on the location. Login, bankdetails, Detail_view, Main2Activity, projectDetails, aboutus and addsuggestion all build the same Pictures path, so each gets the same treatment. Any other place that builds the path, or any asset-copy helper, still needs checking. Once the change is in, the Environment import is no longer used. Existing installs lose their old external copy, which is probably acceptable. A test should confirm that a record inserted in Login can be read back in otpgenerate, and that the file sits in getDatabasePath.